The plus-points badge on the pay button keeps the size it was last laid out for in a public field called `l`. Nobody can tell from that name what it holds. The field needs a descriptive name so the binder and any other callers are readable and easier to maintain.

`YandexPlusPointsView` keeps the last `ButtonSize` it was sized for in a public field, `l`, which defaults to MEDIUM. Its doc comment even has to explain what `l` means. In `PayButtonBinder` the field is read to compare against the incoming size. A switch between SMALL and MEDIUM only stores the new value. Any other change stores it and also posts a `ResizeRunnable` with 12. I rename the field to `buttonSize` and update the class comment to match. The binder's logic stays exactly as it is, and behaviour does not change.

I'm doing a plain rename rather than adding getters and setters. The binder assigns the field directly, and keeping it as a public field keeps this change mechanical. Every other reference to `l` across the project needs updating too, and I still need to search for those, probably including any other binders. There is no new behaviour to test. The existing coverage of the SMALL/MEDIUM no-resize path and the resize-posting path should still pass unchanged.